In the event IM chat adapter, media playback misbehaves. If voice playback throws, the voice animation keeps running. Video playback can fail after the player has been used once. Tapping the full-screen button can crash when no player exists yet. Voice errors should reset the animation, and video should play repeatedly and open full screen without crashing.

In the voice item's click handler, the catch block is empty. When playback throws, animationDrawable stays on whatever frame it was animating and keeps running. I reset it to frame 0 and stop it inside the catch, with a null check. In the video path, when simpleExoPlayer.isPlaying() is true the code calls stop() and then release(). It then goes on to build data sources and, probably, prepares that same instance again. A released ExoPlayer can't be reused, so I drop release() and keep stop(). That leaves a single instance alive for reuse. Whether it gets released somewhere else, such as when the view is detached, still needs a look.

The full-screen click passes simpleExoPlayer.getCurrentPosition() as the "speek" extra. If that handler fires before the player is created, this throws a null pointer exception. I fall back to 0 when the player is null, so the full-screen page starts from the beginning. A test should cover three things: a voice error leaves the animation stopped on its first frame, a video plays twice in a row, and the full-screen tap works before any playback.